The splash screen's server-config request is written against unreadable single-letter types and methods (q_2, N_2.i, f_2, the .m field, .a, r_2.b_2). They hide the fact that this is an ordinary HTTP request queue with a retry policy. The code should read as plain Volley so maintainers can follow and change the request, its timeout and its response handling. Its behaviour must not change.

Right now checkServerConfig builds a queue through N_2.i(this) and assigns new f_2(60000, 1, 1.0f) to the request's m field. It then enqueues the request with a(...), and onResponsemore returns an r_2.b_2<String>. The names are unclear. The argument shapes match Volley, though: a 60000 ms timeout, 1 retry and a 1.0f backoff multiplier as a retry policy, a request queue, and a string success listener. SplashParamsRequest is also moving from j_2 to StringRequest, with getParams and Response.Listener/ErrorListener in its constructor. That means this file's imports and call sites have to follow, or it won't compile. I'll switch to Volley.newRequestQueue, setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f)), requestQueue.add and Response.Listener<String>. Those are the real API names, so I won't wrap the odd ones in helpers.

Everything else stays as it is. The network check still guards the call. The error lambda still falls back to the cached more-apps response. The 3000 ms delayed SplashNavigationTask still runs without waiting for the reply. StickerStoreActivity, the store request classes and StoreActivity get the same treatment. A test should pin down a few things. The request should be a POST (method 1) with package_name in getParams. The retry policy should report a 60000 ms timeout. An error should route to handleUpdateResponse with the cached response.